On the audio trim screen, the orange "played" line must line up with the range seek bar. Its played part should start at the start thumb and reach the bar's pixel for the current percentage, not some offset from it. I want a regression test that holds this in place.

The trim screen stacks a ProgressBarView above the RangeSeekBar. The progress view is only useful if its played segment uses the same horizontal scale as the thumbs. The seek bar maps a percentage to a position with valueToPixels. The progress view takes its own updateProgress call with the time, the duration and a percentage. If the progress view measures from its own left edge, or ignores the thumb padding the seek bar applies, the two drift apart. Probably nothing stops that today, and how the progress view computes its start still needs a look.

I am not adding production code here. I want a Robolectric test in AudioTrimTest that opens a six-second wav and sets progress to 2 percent. It then renders the progress view into a bitmap and checks the pixel one left of bar.valueToPixels(2) in the top row. That pixel must be the played colour, 0xFFFF7043. Checking the end of the played part against the bar's own mapping ties the two views together without hardcoding padding values.